The EPDS coupon reminder bottom sheet and the EPDS offer list refer to server clock utilities from different packages, and call binding methods whose names are unclear. The reminder screen should use the same server clock as the rest of the EPDS code, so that it builds, shows the right expiry text for offers with more than a day left, and refreshes its bound views right away.

Today the reminder fragment imports ServerClock from sdk.common.core.util.date.format and calls convertFormat to turn the ISO expiry string into text like "Until hh:mm a on dd/MM/yyyy" when over 86400000 ms remain. The adapter imports a ServerClock from yet another package. These probably do not all resolve to one class, and the new shared date helper relies on com.samsung.ecom.net.util.ServerClock. So I point the fragment at that class and use its formatDate, keeping the same input and output patterns. I still need to check that formatDate takes the same three arguments in the same order. Writing a local SimpleDateFormat would duplicate the UTC handling, so I reuse the clock.

The call _binding.u() at the end of the setup block has an unclear name. The intent is plainly to flush pending bindings, so I call executePendingBindings(), as I do for the adapter's l(). The countdown branch under a day and the title text stay the same. A test should check that an expiry more than a day away shows the formatted "Until … on …" text, that the binding shows it at once, and that an unreadable date does not crash the sheet.